Renaming a filter in the filter editor works, but only because the gradient helper carries a general "update references for these properties" entry point whose sole purpose is to serve filters. The gradient utilities should handle fill and stroke for gradients and nothing else, and the filter editor should not depend on the gradient package. After the split, renaming a filter must still rewrite every `filter` reference to it, whether written as an attribute or in inline style, anywhere in the drawing. Gradient renaming must keep working exactly as it does now.

Today `FilterProperty.updateReferenceElement(String id)` is a single call: `SVGGradientUtilities.updateReferenceElement(element, id, new String[] {"filter"})`. That overload sets the id and walks the container and graphics elements of the document, moving references for the given properties. The gradient class also has a two-argument version that passes `PAINT_PROPERTIES`. Its class comment admits the reference update is shared with the filter editor. The coupling runs the wrong way: a filter concern lives in the gradient package, and the gradient helper has to stay generic for a single outside caller.

My plan is to give `FilterProperty` its own walk and narrow `SVGGradientUtilities` back to gradients. There, the two-argument method takes over the body and passes `PAINT_PROPERTIES` straight to `recursiveUpdate`, and the three-argument overload goes. The class comment and javadoc lose the mention of sharing. I still need to check that nothing else calls the three-argument form. I could instead move the generic walk into a neutral util class, but the `util` package already offers `SVGNodeFilter` with `isContainerElement` and `isGraphicsElement`. That is probably enough to build a small private walker inside the filter property without inventing another shared API.

The walk itself works like this. I read the cascaded xml:base and the old id first. Reading the old id after `setId` would make the search look for the new id. Then I set the new id and create a `TreeWalker` over the whole document with `SHOW_ELEMENT` and no entity expansion. The walker uses a private `SVGNodeFilter` subclass that accepts container and graphics elements and returns `FILTER_SKIP` for everything else. `FILTER_SKIP` rather than `FILTER_REJECT` matters here, because the walker must still reach accepted elements nested under skipped ones. A recursive helper visits each child the walker yields, updates it, descends into it, and restores the walker's current node afterwards.

For each element I read the computed `filter` value through `ViewCSS.getComputedStyle`. That value covers both the presentation attribute and the inline style. I skip `none` and `inherit`, then compare case-insensitively against `url(` + xmlbase + `#` + oldId + `)`. On a match I build `url(#newId)`, set it on the element's inline style, and remove the `filter` attribute so no stale presentation value remains. The style is set to `none` first and then to the reference; the gradient code touches every referencing element even when the id is unchanged so the canvas redraws, and I expect the filter path benefits the same way.

On edge cases: a null xml:base becomes the empty string, so the pattern reads `url(#id)` and not `url(null#id)`. The old and new base both come from the same cascaded value, so the branch that prefixes a new xml:base never fires. I keep it only to mirror the general shape. Elements that are neither containers nor graphics, such as filter primitives, are not rewritten. References to a different filter do not match and stay as they are.

A test should rename a filter that is referenced three ways: by a `filter` attribute on a rect, by inline style on another shape, and from a shape nested inside a `g`. After the rename, each should carry `url(#new)` in its style and have no `filter` attribute. An element pointing at another filter should be untouched, and so should a gradient `fill` that happens to share the old id text. A companion test should confirm that gradient renaming through the two-argument method still moves fill and stroke references.